On the "call me" screen, tapping save shows "图片已保存到本地" (image saved locally) almost at once, often before the picture is actually in the album. If the save fails, the same success message still appears. The success toast should appear only after the image has really been written to the album, and never when nothing was saved, so users can trust it.

Right now `doInBackground` in `ToCallMeActivity` starts a Glide load with `into(new SimpleTarget<Bitmap>())` and returns 1 straight away. The album write happens later in `onResourceReady`, on Glide's own schedule. So the task finishes, and `onSuccess` shows the saved toast, before anything is written. The return value is a constant, so a failed `ImageUtils.save2Album` can never stop the toast. The fix is to make the background work actually contain the load and the write. We are already on a `ThreadUtils` worker, so a blocking `submit().get()` is fine here and gives me the `Bitmap` directly. Keeping a callback target and signalling completion some other way would just rebuild that wait by hand. I then return whatever `save2Album` returns. It probably gives the saved file, or null on failure, so `onSuccess` can show the toast only for a non-null result.

If the load throws, `get()` now throws out of `doInBackground`. I still need to check that the task routes that to `onFail` rather than crashing. The sibling `ToCallMeActivity` in the multi-UI module has the same bug and needs the same treatment, and the unused `SimpleTarget` and `Transition` imports go. A test should check that the success toast appears only after the album file exists, and does not appear when the save returns null.